The spacing item decoration for RecyclerView stores a horizontal and a vertical gap separately, and its constructor is protected. But the builder is the only way it is made, and it always passes the same value for both. So there are two fields that can never differ, and a constructor that suggests subclassing or asymmetric spacing nobody uses. That makes the offset code harder to read than it needs to be. I want the decoration reduced to the single spacing value it really has and closed to outside construction, with identical spacing in grids and in linear lists of either orientation.

Right now `SpaceItemDecoration` keeps `horizontalSpace` and `verticalSpace`. In `getItemOffsets` it uses the horizontal one for left and right offsets, both in the grid branch and in the horizontal `LinearLayoutManager` branch. It uses the vertical one for top and bottom, both in the grid branch and in the fallback vertical branch. The builder's `build()` calls the constructor with `space, space`, so both fields always hold the same number. The split is pure ceremony. Every expression that picks one or the other can read one `space` field without any change in result, including the integer divisions by `spanCount` in the grid case.

I could go the other way and give the builder separate horizontal and vertical setters so the two fields earn their keep. Nothing asks for that, though, and adding unused API is the opposite of what I'm after. Collapsing to one field is simpler. It matches how the class is actually used, and it fits the wider sweep I'm doing, where unused accessors and state such as a client's `getTag()` and a video controller's remembered data source are also going away.

I'll make the constructor private, since the nested builder is the intended entry point. Before I do, I need to check the project for any subclass or direct `new SpaceItemDecoration(...)` call. A protected constructor would have allowed either, and such code would stop compiling. I also need to look over the rest of the class, such as any drawing code that fills the gaps with `paint`, to make sure nothing else still refers to the old field names.

A test should pin the offsets for a fixed space value and show they are the same as before. In a grid with `includeEdge` on, it should check the left/right split per column, the top offset only on the first row, and the bottom offset on every item. With `includeEdge` off, it should check the mirrored split and the top offset only on rows after the first. In a horizontal linear list, it should check the leading gap and the trailing gap on the last item only when edges are included. It should check the same for top and bottom in a vertical list.